DivImageView and the other divider widgets take their fallback divider colour from a ColorRes class. Theme colours are moving to a single shared holder that other views already use. This view should read its default divider colour from that same place, so dividers stay consistent with the rest of the UI.

Right now DivImageView reads its attributes in the constructor. When the layout gives no divColor, it falls back to ColorRes.dividerColor. Its vertical padding defaults to 10 pixels rather than 0, and the typed array is recycled once every value has been copied into a field. The graph, preference and dialog code are all moving their colour lookups to the shared TaskUtils holder. If this view kept importing ColorRes, it would be one of the last users of that class, and its divider colour could drift from the grid lines in the graph.

So I swap the import and point the fallback at TaskUtils.dividerColor. I leave the padding defaults and the recycle order alone. DivTextView, DivLinearLayout, DivRelativeLayout, DivSwitch and DivFrameLayout need the same edit. I still need to check that TaskUtils.dividerColor is set before any view is inflated. A test should inflate the view without divColor and check that divColor equals TaskUtils.dividerColor.